In TempListAdapter, the response handler for the close-factory-mode command has a misspelled field name ("cloast" instead of "close"). This makes the code harder to read and search. It should be spelled consistently with the command entity it serves, with no change in behaviour.

The adapter keeps two response handlers: factoryResponse for entering factory mode, and cloastFactoryResponse for leaving it. The second one is wired to closeFactoryModeCMDEntity in the constructor, and its doc comment says the reply is ignored. The name is a typo. It also doesn't match closeFactoryModeCMDEntity, so searching for "closeFactory" misses the handler.

I'm renaming the field to closeFactoryResponse and updating the single setCmdResponse call in the constructor. The anonymous ICMDResponse body stays as it is. Because the field is private, nothing outside this class can refer to it. Still, I should grep the rest of the class for any other use of the old name before building. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling, and checking that the close command still gets its handler, is enough.